The block route screen wrapper is typed against ScreenHost, HostNavController and RouteContentScope. The rest of the navigation setup works with the Translator, the standard androidx NavHostController and AnimatedContentScope. The wrapper should accept those types so it can be registered like the other route screens.

BlockRouteScreen is a Function4 taking a content scope, a NavBackStackEntry, a Composer and a changed-flags int, and it passes only the composer on. Its constructor holds a `modifier` of type ScreenHost and a `navController` of type HostNavController, and its first type parameter is RouteContentScope. The sibling wrappers (orders, order details, date-time, diagnostics, problem, recommendations) all move to Translator, NavHostController and AnimatedContentScope at the same time. Leaving this one on the old types would make it the odd one out wherever these wrappers are built and handed to the nav graph.

I am only swapping imports and types here and leaving the body logic untouched. The `modifier` name no longer fits a Translator, but renaming it probably means touching every construction site, so I keep the name. Whatever instantiates BlockRouteScreen still needs a look to make sure it passes a Translator and a NavHostController. A compile-level check that the block route registers in the graph with an AnimatedContentScope lambda type is enough to pin this down.